Creating a custom timer breaks because the code still calls helpers and types that the rest of the app has renamed or reworked. It must again copy the chosen photo into the image cache and add the new entry only once that copy succeeds.

Right now `CustomTimerCreator` builds a `custom-` id from a random UUID. It hands the image copy to `ImageCacheCoroutine` on `Dispatchers.IO`. It reads state through `viewModel.getState()` and appends a `CustomExercise`. Those names no longer match the view model and model types that neighbouring code now uses. Other callers are also moving to new names, such as `saveCombo` and `MathUtils.clampFloat`. So I want to rewrite this spot in place against the current API rather than keep a wrapper alive. The cache step becomes a direct `viewModel.saveScaledPhoto` call. Its target comes from `ZallerixUi.customImageFile` using `filesDir` and the same id, with a size argument of 512. State is read from the `state` property, and the new entry becomes a `CustomCreature`.

The helper may have handled a missing URI itself. To be sure, I make a null `imageUri` short-circuit to false, which means nothing is saved. The rule that a failed copy drops the entry still holds. The id stays shared between the image file and the entry. A blank name still falls back to "Namenlos", and the flag is still false. A test should check three cases. With a null URI, state is unchanged. When the photo save fails, state is unchanged. When it succeeds, exactly one entry is appended, and its id matches the image file's id.